The slip toggle button does not follow the finger while it is being dragged. The knob snaps to fully open or fully closed on every redraw. There is also no public way to register a listener for check changes made by touch. Dragging should track the finger, and callers should be able to observe toggles.

Right now onDraw always overwrites position from isOpen: it uses openBitmap.getWidth() when open and 0 otherwise. Any position that onTouch sets while the finger moves is therefore discarded at draw time, and the knob never shows the intermediate drag position. The fix is to skip that reset while the dragging flag is true, so the finger position drawn is the one from onTouch. I would rather do this than move the reset into setChecked or out of onDraw entirely. Other paths probably depend on onDraw normalizing position after state changes. I still need to check that onTouch sets dragging on down and move and clears it on up or cancel. If it doesn't, the knob would stay stuck mid-track.

Separately, listener and notifyEnabled exist but nothing public assigns them. I'll add a setter that stores the listener and enables notification only when it is non-null, so passing null turns callbacks off. A test should drag partway and check the drawn position follows. It should then release and check the state snaps and the listener fires once, and check that a null listener does not crash.